Colour values across the UI code are written as bare integers such as 0, -1 and -16777216, so a reader cannot tell at a glance which colour is meant. Replace them with named colours, starting with the season item's unfocused state, without changing anything users see.

In SeasonItemView.onHide the title view's background is cleared with setBackgroundColor(0). Before that the text is dimmed to forty_percent_white, and afterwards the unfocus drawable is applied, the pending selectRunnable is removed and the title is deselected. The 0 only means transparent if you already know the packed ARGB layout. The same kind of literal shows up elsewhere: -16777216 for black, -1 for white, and 0 passed to ColorDrawable for transparent backgrounds. One listener even carries a comment just to explain -16777216.

I'll use the framework constants from android.graphics.Color and add that import wherever it is missing. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so runtime behaviour stays identical. Once the name says what the colour is, an explanatory comment like that one can go. I don't want a project colour resource here, because that would need a Context lookup for a value the framework already names. A test only needs to check that each view still ends up with the same colour or background as before.